The cart list cannot show what each item actually is. The cart entity carries a cart id, a unit price and a checked flag, but nothing for the product's name or picture. Each cart row should show the goods' image and name so shoppers know what they are buying.

Today VoCart is a Gson-mapped Serializable entity. It has @Expose/@SerializedName fields such as unit_price, plus a local checked flag that is not mapped. Nothing in it holds the product's display name or image. The new cart list adapter needs both for each row. It loads a remote image using the OSS base URL plus a picture path, and it sets the name on tv_goods_name. So the entity needs to carry these values straight from the cart response. I'm adding goodsName and goodsPic, mapped to "goods_name" and "goods_pic", with plain getters and setters. They follow the existing pattern and stay as Strings.

I assume the server sends those exact keys in the cart payload; that still needs checking against the API. Either value may be missing, so it's worth looking at how the image loader and setText handle null. A test should deserialize a sample cart JSON with Gson and confirm both fields populate, and that checked stays false.